The asset list card code carries clutter that makes it harder to read and trips the IDE's lint warnings. Every view lookup in the card's setup has a cast that is no longer needed. A random number generator is created on every bind and never used. The asset is also pulled into a second local variable, even though the card already holds it. The same kind of leftovers sit in the check-in, check-out and previous-jobs screens. I'd like this tidied so the code is quieter and easier to maintain, with no change to what users see on the cards.

Right now `setupInnerViewElements` finds the colour bar and each text view (title, serial, location, status, checked-out) with an explicit cast on `findViewById`. It does the same for the `TagGroup` further down. It also builds a `Random` that nothing reads. Then it fetches `getAsset()` into a local named `ass` only to call `getAssetCode()` on it. The tag section already uses the `asset` field directly, so the method reaches the same object two ways.

The casts are redundant only if `findViewById` is generic in the SDK we compile against. Then the return type is inferred from the assignment target: `LinearLayout` for `llColour`, `TextView` for the `m*` fields, `TagGroup` for `tg`. I believe that is the case here, but the build configuration still needs a quick check before I drop them. Removing the `Random` also lets the `java.util.Random` import go. For the asset, I'll use the `asset` field for the asset code, as the tag code already does. That removes the odd local name and keeps one way of reaching the asset. I'd keep the field rather than calling `getAsset()` in both places, because the field is what the rest of the method already reads. The assumption is that `getAsset()` simply returns that field, which is probably true but worth confirming.

Behaviour should not move. The colour logic stays: grey when the status has no colour, otherwise `Color.parseColor`. The "code / serial" title stays, including the fallback when the serial is null, the literal "null", or empty. The tag split on commas stays too. The only real edge case is the one above: if `getAsset()` ever did more than return the field, swapping it would change results.

The sibling classes get the same treatment for consistency. Casts come off their lookups, and redundant `Assets` locals collapse into a single call. Read-only `TextView` fields are renamed from `et` to `tv` so the prefix matches the type. Dialog parameters stop shadowing the `DialogInterface` type name. A test, or a manual pass on a bound card, should show the same colour-bar colour, the same asset-code-and-serial title, and the same tags as before.